In the picture feed, a full-size image that finishes loading after its row has been scrolled away and reused for another post can appear on the wrong post. Each row should only ever show the picture belonging to the item it currently displays.

Right now the binder starts the loading spinner and asks RensaVioImageLoader.downloadOnlyImageToBitmap for the full image at 480 by 800. When the callback fires, it hides the spinner and returns early only if loadedImage is null. Otherwise it goes on to apply the bitmap. Because RecyclerView reuses holders, the callback can arrive after the holder has been rebound to a different BlogEntity, and the stale bitmap then overwrites the new row's image. I'll capture holder.itemView.getTag() before starting the request and compare it by reference when the callback runs. If the tag has changed, I skip applying the image, the same way a null bitmap is skipped. Cancelling the request on rebind could also work, but the loader's API may not offer cancellation, and this check keeps the fix local to this file.

This only works if the tag on itemView really identifies the bound item, so I need to confirm that the bind code sets it for every item. Otherwise two items could share a null tag and the check would pass for the wrong row. The spinner is still stopped before the check, which could also hide a spinner the new binding started, and that needs a look. A test should rebind a holder to another item before the callback fires and check that the new item's image is left alone.